In search results, when an order has several master packages and a package-item delivery note matches the query in an early package, the item-note text disappears if a later package has no matching item note. The match is lost from the result row. It should stay visible regardless of package order.

Today the `empty` flag is declared inside the loop over `order.masterPackages`. Each package's items are checked, and if none of them match, `notesMC` is reset to an empty string. So a match found in package one is wiped out when package two's items don't match. The outcome depends on whichever package comes last. That is the wrong result: the label should carry every matching item note across the whole order.

The fix is to declare `empty` once, before the package loop, and test it once after the loop. `notesMC` then clears only when no item in any package matched. The `notesMK` handling stays as it is. A test should seed an order whose first package has an item note like "IN-7001" and whose second package has an item with no note. It then checks that the result row still contains the item-notes label followed by ": IN-7001".